The withdrawal status screen no longer matches the code it depends on. The withdrawal record it reads now uses the server's own capitalised field names, and the shared pixel/density conversion helpers are now plain functions that take a context rather than extension calls. Until this screen follows, it does not build. The goal is for the page to work as before. It should show the correct status layout, failure reason, order amount, submit time and withdrawal channel, and it should size the ad banner from the screen width in the same way.

The screen subscribes to the withdrawal record and branches on its state. Auditing, DrawCashing and DefrayingCashPay share the in-progress view. The three audit-failure states show the server's remark. DrawCashFailure shows a fixed message. Any state without its own branch, including null, toasts and pops the page. After that it fills the amount, submit time and channel labels, and an unknown channel leaves the channel value empty. All of this reads camelCase properties like cashState, remark, amountToCredit, createTime and thirdChannel. The record now exposes CashState, Remark, AmountToCredit, CreateTime and ThirdChannel, probably so it can map the server's JSON keys directly. So every access here has to switch to the new names. I want the branching itself left alone: the same states go to the same views, a null remark still hides the reason line, and the else fallback stays the same.

The banner code also used the old extension forms, requireContext().pxToDp(screenWidth) and (w - 32).dpToPx(). I'll rewrite those as calls to the function forms. pxToDp takes the context and a Float, so screenWidth needs a toFloat(). I then convert the result to Float so that w, w / 2 and w - 32 all stay floating-point values that can go straight to AdHelper.loadBanner and dpToPx. One side effect to keep in mind is that w / 2 is now float division. If w used to be an integer, odd widths were truncated before, and now they keep the half. I expect the container size to differ by at most a pixel after dpToPx rounds. The 32 dp margin and the half-width height rule stay the same.

I still need to check that dpToPx accepts a Float without a context, and what pxToDp returns before the toFloat() call. Other screens that read the same record or use the old helpers probably need the same edits. I'll search for the old property names to catch any I miss.

For tests, I'd feed records in each state group and check which view is shown. That includes a failure state with a null Remark, to confirm the reason line stays hidden, and an unknown or null state, to confirm the toast-and-pop path. I'd also check the amount and time label text and the label for an unlisted channel. For the banner, I'd check that a known screen width gives a container 32 dp narrower than the requested width and half that width in height.